The editor framework that our exercise steps build on has moved to a new package and renamed its types and methods. The steps in de.telnetec.geometry.exercises still use the old names, so they no longer compile against it, and the script-driven exercise step cannot be loaded or edited. The script step should work against the current framework with its behaviour unchanged. Its start, condition and completion scripts must still load and save under the same parameter ids, and completion must still be decided by running the condition script.

ExerciseScriptStep extends the framework's ExerciseStep. It declares three string parameters with ids 267, 268 and 269, built as BasicParameter with the same group values and layout values 0x14, 0x1e and 0x28, and registers them after the inherited ones in a static PARAMETERS vector. readParameter fills startScript, conditionScript and completionScript from a ParameterReader. writeParameter returns them, and any other id goes to the superclass. In init it asks the Construction for the CindyScript compiler by class name. isComplete runs conditionScript through a private evaluate(String). That method builds a ScriptRunner, compiles, turns on value and step display, evaluates the Formula, turns the display off again, and returns the FormulaValue.

None of the behaviour is wrong. The problem is that the framework now lives under app.editor with new names. Parameter is now BoundedItem, and BasicParameter is now StringValueBase. Construction is ElementFactory and FormulaCompiler is Plugin. Formula is Evaluable and FormulaValue is Expression. ParameterReader is AttributeValue and RenderContext is Renderer. ParseException maps to EvaluationException2, and ExerciseException maps to UnsupportedAttributeException. The hook methods are renamed as well. getParameterList becomes getAttributeList and addParameters becomes addAttributes. readParameter and writeParameter become evaluateInto and evaluate, describe becomes getStepType, and isComplete becomes isFinished. Inside the hooks, readString becomes getString and compilerFor becomes getPlugin. Because the class overrides these hooks, the old names would no longer override anything. The overrides have to be renamed, not just the imports.

I'm doing a straight one-to-one rename and not putting a small adapter layer between the steps and the framework. Each step is a thin subclass that plugs into the framework's parameter machinery. An adapter would need its own copies of ExerciseStep and the reader and renderer types, and it would hide the override checks that @Override gives us now. The rename keeps every id, layout number, string and control path the same, so the risk stays limited to naming.

One point needs care. After the rename, the overridden evaluate(BoundedItem, Renderer) and the private evaluate(String) share a name. Their parameter lists differ, so they are separate overloads, and the call evaluate(conditionScript) in isFinished still picks the String version. The new throws clauses also need a check against the base class. evaluateInto declares EvaluationException2 and UnsupportedAttributeException, and evaluate declares only UnsupportedAttributeException. The overrides must not declare more than ExerciseStep does, which I'll confirm when it compiles. The init comment still holds: evaluate depends on the compiler that init sets, so calling isFinished before init would leave the ScriptRunner with a null compiler, as it does today.

TextHint, DelayStep and ElementHint need the same migration. ElementHint also moves from ElementSet, CommandParameter and ExerciseWriter to Selection, PushButton and SceneWriter. DelayStep swaps RangeParameter for NumberAttribute, and Messages.get becomes Translations.message. Other steps and callers in the package probably need the same treatment, and I'll search for any leftover editor. imports.

A test should create the step, push each of ids 267, 268 and 269 through evaluateInto, and check that evaluate returns the same strings. It should check that an unknown id falls through to the superclass. It should check that getAttributeList contains the three script parameters after the inherited ones, and that getStepType still returns "(script)". With a construction that supplies the CindyScript plugin, isFinished should follow the truth of a simple condition script.